The tracker event model's accessors have been renamed to clearer names, and this utility class still calls the old getter and setters, so it no longer compiles. It needs to use the renamed accessors while reading and rebuilding events exactly as before.

TrackerUtils works with TrackerEvent in two places. The filtering loop skips null items, takes each item's EventPayload, and keeps only payloads whose state is 1. The cursor-reading path builds a TrackerEvent from a payload, then fills in five fields from cursor columns: an int count, an int status, two booleans derived from comparing a column to 0, and a long timestamp. The event class now exposes getEvent instead of getPayload, and setAttempts, setUploadState, setReported, setExpired and setTimestamp in place of setRetryCount, setStatus, setUploadable, setDeletable and setUpdateTime. I only move the call sites to the new names.

I keep each column index, each value expression and each "0 ==" comparison unchanged, so loading and filtering behave as they did. The pairing of column variables such as isCancel, ht, ttl and createTime with these fields is unclear. I leave it alone here and note it for a separate look. I also need to check that the boolean sense of setReported and setExpired matches what setUploadable and setDeletable meant, so the same expressions stay correct. Other callers of the old accessors probably need the same update. A test should load a cursor row and check that each field comes back with the expected value, and that the state filter still keeps only state-1 payloads.